The MessageBubble composable has callback parameters whose names do not match what they do. The "delete for me" menu action is wired to a parameter called onDownload, though it hides the message. The attachment open and save handlers arrive as onAvatarClick and onAvatarLongClick, though they have nothing to do with avatars. This misleads anyone reading or wiring the bubble, and it invites hooking up the wrong handler. The parameters should be named for their real purpose, with behaviour left exactly as it is.

In MessageBubble, the menu item chat_msg_action_delete_for_me calls onDownload. The call site in MessageListItem fills that slot with HideMessageAction, so the name is simply wrong. The same goes for onAvatarClick and onAvatarLongClick. They are passed straight into MessageAttachments as onOpenFile and onSave, and the per-attachment "save image/video/file" menu items call onAvatarLongClick(a). At the call site they are OpenAttachmentHandler and SaveAttachmentHandler. Nothing in the bubble uses them for an avatar.

I will rename the parameters to onHide, onOpenFile and onSave. These names match what the handlers do and the names MessageAttachments already uses, so the pass-through becomes onOpenFile = onOpenFile, onSave = onSave and reads plainly. I keep the parameter order and the types. Only the names change, so every positional caller still compiles and every named caller has to be updated.

The one caller I know of is MessageListItem. There, the named arguments passed through composer.rememberGrouped need the new names. The group keys and the change-detection lambdas stay the same, so remembering behaviour does not shift. Any other named call sites, such as previews, also need a look.

Since no logic changes, a test only has to pin the wiring. Tapping "delete for me" should trigger the hide action. Each attachment save item should call the save handler with that attachment. Opening a file attachment should go to the open handler.